The login result handed to the game names the login type inconsistently. Depending on which path completes the login, the same channel comes back as "facebook" or "LOGIN_FACEBOOK", and "google" or "LOGIN_GOOGLE". VK and guest logins only ever come back as bare "vk" and "guest". Game code that switches on this field cannot rely on one spelling. Every channel (Facebook, Google, email, VK, Google Play and guest) should report a single form, the LOGIN_-prefixed name, whichever route produced the login.

Today `ServerLogin` maps its channel index (0 saved token, 1 facebook, 2 google, 3 email, 4 vk, 5 google play, 6 guest) through the `TYPES` array to lowercase names such as "facebook", "vk" and "guest". Another route already yields LOGIN_-style names. The existing test expects "LOGIN_FACEBOOK", "LOGIN_GOOGLE" and "LOGIN_GOOGLE_PLAY" there, alongside a lone "vk". That route is probably the one through `LoginHelper.loginByChannel`, which `VkAuthCallback` feeds with "vk" in its default branch. The platform-switch test, by contrast, expects "facebook" and "google" after `switchPlatform(1)` and `switchFirePlatform(2)`, which go through `ServerLogin`. So the game sees two vocabularies.

Some results already use the LOGIN_ names, so I standardise on them. I rewrite the `TYPES` entries for channels 1 to 6 as LOGIN_FACEBOOK, LOGIN_GOOGLE, LOGIN_EMAIL, LOGIN_VK, LOGIN_GOOGLE_PLAY and LOGIN_GUEST, keeping the same index order so channel numbers stay valid. I also pass "LOGIN_VK" from `VkAuthCallback` to `loginByChannel`. Index 0 stays "token". Whether the stored-token path should report something else needs a separate look. Any other caller passing lowercase names to `loginByChannel`, and any code comparing against "vk" or "guest", still needs checking.

The tests then pin down the new values. The guest start and the startup flow report "LOGIN_GUEST". A jump-login configured for vk reports "LOGIN_VK". The VK dialog path reports "LOGIN_VK", and the sequence through `onActivityResult` becomes fully uniform. Switching platforms reports "LOGIN_FACEBOOK" and "LOGIN_GOOGLE". Account-distinctness and token-saving assertions stay as they are.